The mDNS service's resolve executor keeps its worker thread alive for good. When an instance is dropped without a full shutdown, that thread leaks. Each dropped instance leaves one more idle thread behind. The thread should end by itself once it has sat idle for a while.

Today `resolving` comes from `Executors.newSingleThreadExecutor()`. It runs resolves one at a time, each blocking up to 10 seconds. Its single core thread never times out, so if nothing shuts the executor down, the thread outlives the instance. I could add an explicit shutdown to the teardown path. But an instance that is simply dropped never reaches that path, and I want the thread to go away on its own. So I build a `ThreadPoolExecutor` with one core and one maximum thread, an unbounded `LinkedBlockingQueue`, a 10-second keep-alive and `allowCoreThreadTimeOut(true)`. Ordering stays as before: one thread, FIFO queue, resolves still serialized.

One edge case: a resolve queued after the thread has idled out just starts a fresh thread, which is fine. I also update the KDoc so it says the thread ends after 10 idle seconds. A test should check that the executor's pool size drops to zero some time after the 10-second keep-alive, and that later tasks still run in submission order.